In the registration form screen, the field holding the user's birthday is called `ageEdit`, and the text read from it in the submit path is called `age`. The field is a `TextView` that shows a date from a date picker. It is not an editable age. Anyone reading the date picker callback, the prefill logic, the button-enable check or the submit validation is misled about what the value holds. The names should describe a birthday shown in a text view. The screen's behaviour must stay exactly the same.

Today `FillFormActivity` declares `ageEdit` as a `TextView` and binds it to `R.id.step_age`. It gives it a click listener, so tapping it opens a date picker. The picker's callback writes "year-month-day" into it, with the month shifted to 1-based, and stores `calendar.getTime()` in `application2.userData.birthDay`. When the profile is complete, `initView` prefills it with `FormatUtil.formatDate(birthDay, "yyyy-MM-dd")`. `resetButton` checks that it is non-empty. `startSendInfo` reads it into a local called `age`, rejects text shorter than 8 characters, and parses it with `SimpleDateFormat("yyyy-M-d")` into `setBirthDay`. At no point is this an age, and at no point is it an `EditText`.

The cause is only naming. The "Edit" suffix matches the real `EditText` fields next to it, `nameEdit` and `schoolEdit`. The word "age" suggests a number of years. Both mislead. The same cleanup is running through other classes in this codebase, such as `jobData` becoming `jobCategories` and `doHandler` becoming `loadJobList` in the interview fragment, so this screen should follow suit. I will rename the field to `birthdayView` and the local in `startSendInfo` to `birthday`.

The code itself suggests another option: also rename the layout id `step_age`. I am keeping `R.id.step_age` as it is. Renaming it would reach into the layout XML and possibly other references to that id, which still need a look. That is a wider change than this readability fix calls for. The Java name is what misleads readers of the logic, and the lookup in `initView` makes the mapping clear enough.

Every use has to move together, or the class will not compile. That covers the field declaration, the date picker callback, the `findViewById` cast and `setOnClickListener` in `initView`, the prefill in the complete-profile branch, the emptiness check in `resetButton`, and both uses of the local in `startSendInfo` (the length check and the parse). The existing comments describe behaviour rather than the old name, so they can stay as written. I should search the class for any leftover `ageEdit` or `age` references.

There are no new edge cases, because nothing about values or control flow changes. The 8-character minimum, the `yyyy-M-d` parse pattern, the fallback where a parse failure is only logged and `birthDay` keeps the picker's value, and the toast text all stay as they are. I must not fold other edits into this rename. A mixed change would be harder to review as a pure rename.

A test should confirm that behaviour is unchanged, mainly that the class compiles. Picking a date should still fill the view and enable `goNext` once name and school are filled in. A complete profile should still prefill the birthday in `yyyy-MM-dd` form. Text shorter than 8 characters should still show the birthday toast and stop submission. A valid date should still reach `setBirthDay`.